Our API model classes for tours, offers, place details, departure details and the country list mark each JSON key with an annotation, b_2, whose meaning and origin are unclear. It is not obvious that the JSON library reading these responses honours it. The keys are what tie server field names such as "BookingUrl", "PlaceId" or "Isdeleted" to our properties, so every model should carry a key annotation that the JSON library actually recognises. Each existing key string, property name and type should stay exactly as it is, so that parsed responses keep filling the same fields.

Right now ExperienceItem and its sibling models import ea.b_2 and put it on every constructor property with the server's key string: "BookingUrl", "TourFeatures", "DepartureDetails", "UserReviews", "ExpireOn" and so on. The one exception is distance, a var defaulting to 0f that has no key. What b_2 is and who reads it is unclear. The mapping these classes depend on therefore rests on an annotation whose behaviour is hard to verify and hard to keep working.

The need is to declare the keys in a form the JSON layer is known to read. Gson's SerializedName is the natural choice here, since it is the standard way to bind a Gson field to a JSON name that differs from the property name. Many of these properties differ from their keys: bookingUrl against "BookingUrl", isdeleted against "Isdeleted", companyLogo against "Company_logo". Without a working key annotation Gson would fall back to the property names, and those fields would quietly come back null or zero. I could instead rename the Kotlin properties to match the JSON exactly, but that would ripple through every caller and still leave odd names like Company_logo. Keeping the names and swapping only the annotation keeps the change mechanical.

Each swap has to preserve the key string exactly. A few spots are easy to break by accident. OfferVideo uses lowercase "offerId" while OfferItemModel uses "OfferId". Several models use "Isdeleted" with a lowercase d. PlaceDetail has "City", "Latitude" and "Longitude". CountryList is a Java class with @Keep and a private "country" field, so it needs the Java import form. None of these should be normalised. In ExperienceItem, distance should stay unannotated, because it is a client-side value that callers change after parsing.

The doc comments on ExperienceItem and OfferItemModel still say properties "carry a b_2 key". Those comments probably need a look afterwards so they describe the real annotation. Separately, defaults such as startingPrice = 0.0, isAPITour = 0 and distance = 0f, and non-null fields like placeId, tourId and Featured, may behave differently when Gson builds these data classes. Gson may not call the Kotlin constructor, so defaults may not apply and a missing non-null key could leave zero or null. This change does not alter that behaviour, but it is worth checking.

This has to be done in every model that imports ea.b_2, not just ExperienceItem. That includes ExperienceDetailItem, DepartureDetailsResponse, OfferItemModel, OfferVideo, PlaceDetail, CountryList, and probably more models, such as Image, UserRating, TotalReviewCount and UserReviews, which need the same treatment. A mix would leave some responses mapped and others not. Once nothing references ea.b_2, whether that annotation and its dependency can go needs a separate look.

A test should feed a representative JSON string through Gson into ExperienceItem and assert that mismatched-name fields such as bookingUrl, isdeleted, placeId, tourId and userReviews are filled. It should also confirm nested departureDetails and images parse into their types. A second case should parse an OfferItemModel whose nested Video entry uses lowercase "offerId" and check that both offer ids come through. Another should check that a JSON object missing optional keys yields null for the nullable properties without throwing.